The profile header on the "Me" screen shows the user's head image through the general-purpose image options instead of the avatar-specific ones. The avatar should look and fall back the same way it does elsewhere in the app, for example in contact avatars.

MeFragment loads the current user's face URI into headImg in two places, the initial setup and the header-view builder. Both pass ImageUtils2.defaultOptions, so the header avatar is treated like any other image. UserUtils.loadAvatar already uses ImageUtils2.defaultAvatar for contact avatars. The own-profile picture should use the same options, so that placeholders and failures probably match the rest of the app. The simplest fix is to swap the options argument at both call sites. Adding a helper is not worth it for two calls, and a third option set would only add more divergence.

This fits the wider cleanup that is moving callers onto ImageUtils2.imageLoader, the lowercase field. Both MeFragment calls already go through imageLoader. I should check whether anything else in this fragment still uses defaultOptions. A test should confirm that both paths pass defaultAvatar, including when the face URI is empty.